Recording an agronomy visit doesn't work end to end. After checking in at a farmer's crop, the visit form's save and check-out step relies on several inputs that are never bound to the on-screen views. The user should be able to fill the form, check out, and see the visit in the list.

In the view setup, the form binds its inputs by id and already gives a few of them second names: `selectionView` points at the irrigation input and `typeInput` at the crop-type input. Other code in the activity, probably the save and check-out path or a picker callback, reads `timeField`, `descriptionInput` and `dealerView`, but nothing assigns them. They probably stay null, so the visit can't be checked out. The matching views are already bound: `txt_time` as `cropInput`, `txt_crop_type` as `cropTypeInput`, and `txt_growth_stage` as `stageInput`.

I'll follow the existing pattern and assign each missing field to the view already bound for it, rather than calling findViewById again. That keeps one instance per widget, so whatever the user types is exactly what the save reads. I still need to check every other place that uses these three fields, and whether the fields need declaring. A Robolectric test should pin down the whole path: check in at the crop, open the visit form from the action icon, fill it, check out, and find the visit in the list.